Several fragments and callbacks still carry leftover noise. Some success callbacks build a "JSON=" string builder and then discard it, some factory methods use a temporary variable for no reason, and names like mallHome_hotPic, fristpagefragment or a bare "s" hide what they hold. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In TiktokGoodsFragment, successCallBack starts by building a StringBuilder with "JSON=" and the result and then throws it away. It goes to no logger and has no effect, so I can delete it outright. newInstance stores the new fragment in a local only to return it, so I return the constructor call directly. Inside loadBanner the local mallHome_hotPic takes its element from pageBean.hotpics by position. I rename it hotPic, and the null check before displayImage stays as it is.

The same dead builder appears in TiktokGoodsListFragment, MyMessageFragment, MallRebateMoreRebateFragment, TiktokLiveFragment and WithdrawRecordListFragment, so I remove it there as well. In MyMessageFragment that includes the TAG + "onDestroyView()" one. The StringBuilder calls that are passed into DebugLog.error actually log something, so those stay. In the callback classes, parameters such as "s" become json or msg, and lowercase names become fragment and dialogView. Everything is a rename or a deletion of something with no effect, so there is nothing new to test. A good check is that the project still compiles and that the banner still loads its pictures in the same order.